In the gift drawer's broadcast click handler, the map of analytics properties sent with the "click_broadcast" event is named `callback`. That name suggests a function to call, not event parameters, which misleads readers. It should be renamed to describe its role, with behavior left unchanged.

When `broadcastView` is clicked, the listener builds a `HashMap` of properties, puts "source_page" → "gift_drawer" into it, and passes it to `Analytics.INSTANCE.track("click_broadcast", ...)`. Then it opens `SuperLikeDialogBunchat` via `showDialog(requireContext(), null)`. The local is called `callback`, and that is the only problem. Nothing is ever called back through it; it is simply the event's property bag. In a lambda that sits beside real callbacks, such as the `(idx, broadcastInfo)` lambda passed to `showBroadcast`, the name invites confusion.

I'll rename it to `params`, which matches what `track` takes it for. The rename is local to the lambda, so it can't collide with a field, and no other file needs to change. The event name, key, value and the dialog launch stay exactly the same. No new test is warranted. If anything covers this, it only needs to confirm that "click_broadcast" still goes out with source_page set to gift_drawer.